The audio page base activity leaks resources in a few places. When an audio page is destroyed without going through finish, for example when the system tears it down, it stays registered with EventBus and keeps its network receiver registered. The blurred background image download never closes the streams it opens. In full-screen mode the rounded background color is set without an alpha byte, so it comes out fully transparent instead of the intended brown. These should be fixed so that pages release their registrations and streams reliably and the full-screen background actually shows.

Today the activity registers with EventBus in its setup code, and the comments there and on finish say cleanup happens only in finish, so it runs as soon as the page starts closing. onDestroy only calls super and unbinds audioServiceConnect. Because onDestroy does not call finish, a page destroyed without finish never unregisters from EventBus or drops its network receiver. The fix is to repeat those two releases in onDestroy, with guards: EventBus.getDefault().isRegistered(this) for the bus, and receiver != null && isRegistNet for the receiver. After unregistering I set receiver to null and isRegistNet to false, so a later path cannot unregister it a second time. That would throw. I still need to check that finish's own cleanup clears or checks these same fields, so the normal path (finish, then onDestroy) does not double-unregister. I update both comments to say cleanup happens in finish or onDestroy. I keep cleanup in finish rather than moving it all to onDestroy, because the early release is intended.

In the image-download runnable, the InputStream from url.openConnection() and the BufferedInputStream wrapping it are opened and never closed. I switch to try-with-resources over both. The decode, the blur and the runOnUiThread post then happen while the streams are open, and both are closed on any exit. The existing catch arms should still fit, though the compiler may now require IOException to be handled for close.

setColor(0x86715F) has a zero alpha byte, which makes the color fully transparent. 0xFF86715F keeps the intended brown and makes it opaque.

A test should check that after onDestroy without finish, EventBus no longer has the activity registered. It should also check that finish followed by onDestroy does not throw.